The dropzone menu code decides what its first entry shows by comparing the view type from TGDropzoneView against bare numbers: 1000 shows bind and 3000 shows login. The login paths elsewhere set that type with the same bare numbers, including 2000. The menu labels also repeat a bare text size of 9 in every builder. A reader cannot tell what these numbers mean without the comments, and the setter and reader can drift apart. These values should have names that live in one place. The menu's behaviour and look must not change.

Today the menu utility builds the dropzone menu in two places. Each place builds a user-center, a dashboard and a fan-page entry. Every label calls setTextSize(9), and a comment explains that this is in sp. The first entry then branches on TGDropzoneView.getInstance().getFirstOneViewType(). A value of 1000 wires bindTGListener and the bind text and drawable. A value of 3000 wires loginListener and the login text. Anything else falls through to the user center. The numbers only mean something because a comment spells them out, and that comment sits beside just one of the two builders.

The real issue is that the type is a shared contract with no name. The SDK's login flows set 2000, 1000 or 3000 before calling init() and showDropzone(), and this file reads the value back. If someone renumbers a case on one side, nothing ties it to the other. The repeated 9 has the same weakness in smaller form: six labels must agree, and changing one by hand is easy to miss.

I will put the view-type names on TGDropzoneView itself: VIEW_TYPE_VISITORACCOUNT for 1000, VIEW_TYPE_TGAMEACCOUNT for 2000 and VIEW_TYPE_VISITORALREADYBINDACCOUNT for 3000. That class owns the getter and setter, so it is the natural single source for both sides. I considered an enum, but setFirstOneViewType and getFirstOneViewType take and return an int. Changing their signatures would touch every caller for no change in behaviour, so named int constants with the same values are the smaller step. The text size becomes TG_DROPZONE_MENU_TEXT_SIZE_DP, probably defined next to TG_DROPZONE_MENU_TEXT_WIDTH in this class, and it has to hold 9. The name says DP, but setTextSize(float) still reads the number as sp, as the existing comment says. What matters is that the number passed is unchanged, so the menu renders exactly as before. The comment that says "this 9" will read oddly once the literal is gone, so I should reword it.

For edge cases, the constants must keep exactly the old values, because the type may be compared or set elsewhere with a literal I have not yet changed. The fall-through else branch still handles 2000 and any unknown value as the user center, and that should stay. The comparisons stay plain ==, the listener wiring in each branch stays as it is, and only the literal on the right-hand side is replaced. In the second builder, the text view gets usercenterListener first and may then be overridden by bindTGListener or loginListener. That order should be left untouched.

Alongside this, the setters in TGSDK need the same names so both ends use them. I will also run the same sweep over the app-status literals there: 1, 2, 3 and -1 in choosePay and the default _appStatus become named ContextConfigure constants, again with identical values. I still need to search the rest of the project for other uses of 1000, 2000 and 3000 tied to the dropzone, and replace them too or at least confirm they are unrelated.

A test should pin down the mapping rather than the names. With the first view type set to the visitor value, the first entry shows the bind text and drawable and clicking it fires the bind listener. With the already-bound value, it shows login. With the T-game value, it shows the user center. The constants should also equal 1000, 2000 and 3000. Every menu label should report the same text size as before.